The video-ID client has its base URLs hardcoded: PRODUCTION goes to the live endpoint and every other environment goes to the sandbox. It ignores the configured server URL, so it can't be pointed at a local or test server. It should follow the same server setting as the other clients, in every environment.

Today urlFor switches on Environment. PRODUCTION returns a fixed live URL ending in "v2/" and anything else returns a fixed sandbox URL. The bratevan.server.url system property, which the Retrofit clients read through UrlEnvironment, therefore has no effect on video-ID. The socket.io factory has the same problem, so I'm moving both onto one source. UrlEnvironment.baseUrl() is an interface method, and these callers have no instance. So I'm lifting the property lookup, with its trailing-slash normalisation, into a companion serverUrl(), and having baseUrl() delegate to it so existing behaviour is kept.

urlFor then becomes serverUrl() plus "v2/". It keeps the environment parameter so the baseUrl(environment) callers still compile, though the value is no longer used. Because serverUrl() always ends in "/", joining it to "v2/" never gives a double or missing slash. Tests should cover three cases: the property unset falls back to the default with "v2/" appended, a value without a trailing slash still gives a single "/v2/", and PRODUCTION and non-production return the same URL.